Deleting a tag in the tag groups editor does not update the tree properly. Once the tag has been deleted in the context, its tree node cannot be removed cleanly, so the display goes wrong. The deleted tag should disappear from the tree reliably.

Right now, when the validation allows a delete, the handler calls getContext().deleteObject(selection), runs validateForDelete, sets the persistence state to 5, and then asks the DefaultTreeModel to removeNodeFromParent(selection). The trouble is that the delete already takes the tag out of its parent's children. When removeNodeFromParent runs, it looks up the node's parent and index, and that lookup probably fails or gives a wrong index because the child is already gone. So the model either throws or sends a bad event.

I plan to capture the parent and the result of parent.getIndex(selection) before calling deleteObject. After the delete, instead of removing the node a second time, I only tell the model what happened by calling nodesWereRemoved(parent, new int[]{index}, new Object[]{selection}). The failed-validation path also runs deleteObject, and I still need to check that it restores the tag to the same place. I also need to check how a top-level group with no parent Tag behaves. A test should delete a child tag and confirm that the tree fires one removal at the right index with no exception.